The attendance save handler, like other handlers in this package, calls unclear helper names for its Kotlin runtime needs: a helper for the non-null check on the mark and another for the unit value it returns. Readers cannot tell what these do. It should use the standard Kotlin runtime calls directly, so the code reads clearly, with no change in behaviour.

Right now SaveAttendance calls R1.j_2.b(mark) before checking mark.length(), and both switch branches end by returning D1.o_2.a. From how they are used, these are probably the standard null assertion and the Unit singleton. In the other handlers being updated alongside this one, the same helper family also stands for areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am replacing them with Intrinsics.checkNotNull and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could leave the aliases and add comments, but naming the real runtime calls is plainer, and it matches what ToggleSetAction, SectionBodyContent, DashboardScreen and SchoolHeaderPanel get in the same pass.

Behaviour has to stay exactly the same. A null mark should still fail at the check, before length() is read. Both branches should still return the Unit singleton. The catch block around the switch, which lets any throwable through unwrapped, is not touched. I should confirm that R1.j_2.b really throws the same way Intrinsics.checkNotNull does, and that D1.o_2.a really is Unit.INSTANCE; otherwise this is not a pure rename. A test should check three things: a stored mark that is present still appears in the saved map, an empty mark is still left out, and the handler returns Unit.INSTANCE on both the practice branch and the default branch.